Each playlist manager class talks to the shared Playlist loading and expanding helpers and to AudioService using its own set of names. One calls load, another open; one reads lastModified, another saveTime; AudioService gets setPlaylist, notifyPlaylistLoaded or onPlaylistLoaded depending on the class. The status helpers isLoading and isSaving also return true during an expansion, which their names hide. This manager should use the same helper types, members, callbacks and status-query names as the other managers, so that the classes read alike and can be maintained together. Load, expand, save and cancel behaviour should stay the same.

This manager runs LOAD, EXPAND and SAVE work on the IntentService worker thread. It keeps a volatile Playlist.PlaylistLoader and a volatile Playlist.PlaylistExpander so that onStartCommand and onDestroy can cancel them from the main thread. On load it reads the file header, compares the saved time with the current time, and marks the result STALE when a max age is set and the age is negative or larger than that max. Otherwise it builds the playlist, sets FRESH and hands the playlist to AudioService.setPlaylist. On expand it fills an expander from resource arrays and calls AudioService.replacePlaylist. The static helpers getStatus, isLoading, isSaving and isExpanding read the status that setStatus stored in SharedPreferences.

The problem is naming, and it is spread across several manager classes. Each one uses a different vocabulary for the same Playlist helpers and AudioService hooks. The other managers are moving to one set of names: PlaylistFile with readHeader, readPlaylist, timestamp, isCancelled and hasFailed; PlaylistBuilder; AudioService.onPlaylistLoaded; and readStatus, isLoadingOrExpanding and isSavingOrExpanding. If this class keeps the old names, it either stops compiling against the renamed helpers or stays the odd one out. The status-helper renames also fix a real readability issue. The comment already admits that EXPANDING counts as both loading and saving, and the new names say so directly.

One spot needs care. The header check and the post-load cancellation check both call loader.isLoaded(), while the cancel paths set loadState to CANCELLED. Read literally, "return null if loaded" makes no sense after a successful header read. Either the old name misled or the check meant cancellation all along. In the new API the cancel paths set state to CANCELLED, so isCancelled is the matching question in both places. That is what I use, and I keep hasFailed beside it in the header check.

On the expander side I apply the new vocabulary. The field becomes assetPath, taken from playlist.assetFolder. expand becomes addTracks, still followed by build(). isExpanding and isBuilding become isRunning and isPending, and cancel() is unchanged. AudioService.replacePlaylist becomes onPlaylistExpanded. I considered keeping old-name aliases on Playlist and AudioService instead of touching every manager. Aliases would keep the split vocabulary alive, though, and the other managers are already switching, so a straight rename is cleaner.

Some things stay as they are. The stale-age rule, the order in which statuses are set, the synchronous commit in setStatus, and the rule that cancel leaves the loader alone while status is SAVING all keep their current form. The comment that cites getStatus has to name readStatus, and the comment that names isLoading and isSaving has to name isLoadingOrExpanding and isSavingOrExpanding. The `loader == null` checks right after construction are dead code, but they are harmless and out of scope. Every caller of the old static helper names, such as activities or receivers polling status, probably needs updating too, and I still need to search the project for them.

A test should pin down that readStatus returns UNKNOWN when nothing is stored. It should check that isLoadingOrExpanding and isSavingOrExpanding are both true for EXPANDING, and that isExpanding is false for LOADING. For loading, it should check that a header whose timestamp is in the future, or older than the max age, yields STALE and null. A fresh header should reach onPlaylistLoaded. A cancel that arrives during a load should end in CANCELLED_LOADING rather than FRESH.